After a data import finishes, or when copying to the USB drive fails, the screen closes the wrong progress dialog, so the one the user is actually looking at stays on screen. Each path should close its own progress dialog, so the screen does not appear stuck.

The activity holds two dialogs, m_ProgressDialog and m_pDialog. Right now dissProgressDialog only dismisses m_ProgressDialog. The USB-copy failure branch calls dissProgressDialog before showing the "转U盘失败" alert, and the presenter's import-complete case calls dissProgressDialog2 before finish(). I take m_pDialog to be the import dialog and m_ProgressDialog to be the copy dialog that setProgress drives, so the two callers are probably reaching the wrong dialog. The fix is to point dissProgressDialog at m_pDialog and have the import path call it. The copy-failure branch then calls dissProgressDialog2 instead. I still need to check that dissProgressDialog2 dismisses m_ProgressDialog with the same null and isShowing guard.

I am re-pointing the existing methods rather than renaming both dialogs, to keep the change small. That changes what dissProgressDialog means, so every other caller of it needs a look. A test should confirm two things: on import success the import dialog is gone before the activity finishes, and on copy failure the copy dialog is gone before the alert appears. The null and not-showing cases should remain no-ops.